The video bottom sheet does not work as written. Its lifecycle hook, its close handler and its sizing code call methods with unclear short names such as b1, i2, l2, j0, E1, D, u0 and n0 instead of the fragment, dialog and sheet-behaviour methods they are meant to use, so the sheet cannot be relied on to open, size itself or close. What should happen: searching opens the sheet at its content's height, it cannot be swiped away, the close button dismisses it, and the pager shows one page for each matching video.

Right now the class overrides a method named b1 and calls super.b1() where the start lifecycle hook belongs. It fetches the dialog with l2(), the root view with j0() and the context with E1(). The close handler calls i2(). The sheet behaviour gets u0 and n0 for its peek height and hideable flag, and the pager adapter is built with D(). I can't tie these names to the documented BottomSheetDialogFragment or BottomSheetBehavior methods, so the class probably doesn't build against the library. Even if it did, b1 would probably never run as onStart, and the sizing and background code would be skipped.

I'll map each call to the public method it stands for. The hook becomes onStart, and it uses getDialog, getView and requireContext. onStart only runs once the fragment is attached, so requireContext is the right choice and a null-tolerant getter isn't needed. The close handler calls dismiss. The behaviour uses setPeekHeight with the root's measured height and setHideable(false), so the sheet opens fully and can't be dragged away. For the pager I'll use getChildFragmentManager and not the parent or activity manager. The video pages live inside this dialog fragment's view, so they need to be torn down along with it. VideoPagerAdapter takes a FragmentManager, and with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT it resumes only the visible page. I'll keep the existing null checks on the dialog and root view, and keep the posted call to styleSheet, because the measured height only exists after layout.

A Robolectric test should open the sheet for a query that matches two videos. It should wait for the scroll view to become visible, then check that the loading spinner is gone, that the pager holds exactly two pages, and that the first page's name is one of the expected files. Clicking the close button should also dismiss the dialog.